When someone picks the Sfard nusach and its asset pack is large, the app should not fetch it silently. It should first show the Play asset-pack confirmation screen and leave the nusach choice open. Nothing currently pins this down, so a regression could start large downloads without the user agreeing. A check for the 150 MiB case is wanted.

The existing tests in ChooseNusachActivityTest build a local asset pack store under the store rule's root and drive the activity through helpers such as chooseSfard(). They check the loading error path: the error text and the brand radio group become visible, and the nusach stays NOTSET. No test covers a pack big enough that the asset pack manager wants the user to confirm before fetching. The activity probably starts AssetPackConfirmationActivity for a result when the pack state asks for confirmation. I still need to check that code path, and whether the fake manager decides this from pack size.

I am only adding a test, and no production file changes. To simulate a large pack cheaply, I create the klilatyofisfard_asset_pack/assets folder and set the length of pages.bin to 150 MiB with RandomAccessFile.setLength, rather than writing the bytes. The test then pins down three things. The next activity started for a result is AssetPackConfirmationActivity. getPackLocation for the pack is still null, so nothing has been fetched. The brandRadioGroup stays visible, so the user can still choose. I do not assert the nusach, because the flow is still waiting on the confirmation. The exact size threshold lives in the fake manager, which I should check, so 150 MiB is simply a size that must trigger the prompt.